The cradle's weather-along-the-route screen and its rows need a cradle view model that tells them whether the handlebar controller's input is available. The rows use this to draw the wheel's highlight active or greyed out, as the cradle's other lists do. Today nothing can supply that view model through dependency injection, so the screen can't obtain one. It should be resolvable like the other view models.

The view model module registers each view model by adding a BeanDefinition to module.definitions, with an empty name, the shared kind, not eager and no override. Each lambda builds the instance and passes module.get() for every constructor dependency. CradleViewModel is new to this module. The cradle's weather adapter takes one so it can observe mmcAvailable, and the fragment presumably obtains it through Koin. Without a definition, that lookup would fail at runtime.

CradleViewModel's constructor takes no arguments, because its mmcAvailable comes straight from LinMmcInputAvailability.availableState. So the definition is a plain CradleViewModel() with no module.get() calls, matching the existing TimeViewModel entry. I also need to import the class from feature.cradle.viewmodels. I'm keeping the same kind, non-eager, no-override form as its neighbours, not a special scope. That way it behaves like every other view model here, and allowOverride stays false so a duplicate registration would be flagged.

I still need to check how the fragment retrieves it, in case a different injection helper expects something else. A test should resolve CradleViewModel from the module and confirm that its mmcAvailable reflects the shared availability state.